The favorites category picker's row click listener is package-private, so code outside its package cannot create one. Other listeners in the favorites code are being made public in the same way. The listener should be public and constructible from anywhere. A tap should be reported as soon as it happens, before the picker changes its state. The result handed back should point explicitly at the favorites list screen. Callers must still get RESULT_OK with the chosen category in the "category" extra.

Today `FavoriteCategoryItemClickListener` and its constructor have default access. `onItemClick` first asks `activity.adapter.setCategory(position, id)` for the category, then reports it through `FavoriteDataReport.reportCategory(activity.app, 2, convertCategory(activity, category), false)`. It puts that category into a bare `Intent` under "category", calls `setResult(RESULT_OK, ...)` and finishes. I am making the class and its constructor public so other packages can wire it to the picker's list. I am keeping the `activity` field package-visible and final.

I am moving the report ahead of `setCategory`, so it fires on the tap itself rather than after the adapter has flipped its check state. That means it now receives `position` rather than the value `setCategory` returns. Whether `convertCategory` maps a row position the same way it maps that returned tag still needs a look before I rely on it. Otherwise the report's label could shift. The result intent gets `FavoritesListActivity` as its explicit component, so it names the screen that consumes the choice. The "category" extra keeps carrying what `setCategory` returns, and `setResult` must stay before `finish` or the caller gets nothing. A test should tap a row and check three things: the activity finishes with RESULT_OK, "category" equals the adapter's returned tag, and exactly one report with type 2 and `false` is sent.